The feed picker (ImageSelectFeedActivity) no longer matches the shared media-selection code. It still reads the selected URIs and the "image already selected" state from MediaSelectStore as properties, and it opens the preview/edit screen through an entry point that the other pickers have stopped using. The feed picker should go back to building and working like the chat, complaint and secret-album pickers. Users should be able to select media, preview it and publish to the feed exactly as they do today.

Right now the feed picker reads MediaSelectStore.instance.selectedUris and MediaSelectStore.instance.isImageSelected as properties. It opens the editor with ActivityImageBase.instance.openFeedImageEdit. The other pickers now call getSelectedUris(), isImageSelected() and the static ActivityImageBase.openImageScan. That probably means the store exposes these as functions now and the editor launch has been merged into one entry point, so the feed activity is left behind and most likely fails to compile. The fix here is small: switch the two store reads to the function calls and swap the editor launch for openImageScan.

I pass the same arguments openFeedImageEdit got, in the same order: pageTag falling back to "", the position from preparePhotoCachePosition, ImageFilterSourceType.ALBUM_EDIT_FEED, the selected URIs, isSelectModel and maxCount. The chat and complaint pickers call it positionally, so that form should work. The secret-album picker uses named arguments, and their names (fromTag, selectedPosition, imageFilterSourceType, selectedUris, selectModel, selectMaxCount) match this order. Behaviour should not change. Videos are still ignored once an image is selected. The image-only filtering of itemList for an image tap stays. The OK button still hands getSelectedUris() and videoInterceptBean to openFeedPublish.

I still need to check that openImageScan handles ALBUM_EDIT_FEED the way openFeedImageEdit did, for example by routing it to the feed editor. A test should confirm three things. Tapping an image opens the preview with only the folder's images and the right position. A video tap after an image selection does nothing. OK publishes the current selection.